The shared Compose test helper can only see the activity's own screen. Anything shown in a dialog, such as the rename dialog, cannot be found, read or clicked. When several buttons carry the same label, for example "View All", "Favorite" or "Delete" on each row, it always clicks the first one. Because of this, the documents test keeps its own view-walking and dialog helpers. I want the shared helper to handle dialogs and to let a caller pick which of several same-labelled buttons to click, written as `click(label, n)`. Then tests can drive everything through one API.

Today `owner()` finds the Compose root by a fixed path: the child of the child of `android.R.id.content`. Everything else is built on that one root. `root()` and `all()` walk only its semantics tree, `idle()` measures and lays out only it, and `click` takes the first clickable node whose label matches. A dialog lives in its own window with its own decor view, so its nodes never appear. The documents test gets around this by walking any view recursively for a `ViewRootForTest`, fetching `ShadowDialog.getLatestDialog()` itself, and indexing into matches with its own `press`. That logic belongs in the shared helper.

I'll replace the fixed path with a recursive search for the first `ViewRootForTest` under a decor view. I'll use it on the activity's window and, when there is one, on the latest dialog's window, and return a list of roots. The dialog is taken only if `isShowing`. `getLatestDialog` probably still returns a dialog after it is dismissed, and its stale nodes would then shadow the screen. The dialog's root goes first in the list because it sits on top. That order matters for the rename flow: with the dialog open, `click("Rename")` at index 0 should hit the dialog's button rather than the row's. `all()` becomes the flattened walk over every root. `idle()` calls `measureAndLayoutForTest` on each root, so a newly opened dialog is laid out before anyone reads its nodes.

For picking among duplicates, I'll add an index parameter to `click` that defaults to 0 and fold the old private `find` into it. Existing callers keep their behaviour, and a caller can ask for the second "Favorite" with 1. The error message should state both the label and the index, and keep listing `texts()` so a failure shows what was on screen. `texts()` and `shows()` probably go through `all()`, so they now include dialog text too, which `waitFor` inside `click` relies on.

The documents test can then drop `nodes`, `press` and its Compose and `ShadowDialog` imports. It can use `ui.click("View All", 1)`, `ui.click("Rename")` twice around a text entry, and indexed clicks for "Favorite" and "Delete". That test exercises a dialog and indexed clicks end to end. Entering text probably needs a `type` helper that sets text on the editable node. I still need to check that `Ui` has one that looks in the dialog, which it will if it goes through `all()`.